Several Robolectric UI tests each carry their own private recursive helper for walking the view tree: finding item rows by the itemsRecyclerView id, finding views by id, finding list views, finding visible text. These copies are near-identical and drift apart. The tests should share one way to search the launched activity's views, so each test only states what it is looking for.

Today PreRollAdTest builds an empty list and calls its own findRows on the activity's decor view. findRows collects every RecyclerView whose id is R.id.itemsRecyclerView, then the test clicks the first child of row 0. ShowDetailTest and PlayFromDetailTest hold identical findRows copies. CastDialogTest has a generic find-by-id plus a findLists. RadioStationTest has a first-visible-row variant, and PlayFromDetailTest also has a findText. Each test also pulls in some of the RecyclerView, R, ArrayList and View imports only to support its helper. I want the traversal to live once, in the Launcher test helper. It should offer an instance rows() for the common case and a predicate-based views() search. There should also be a static views(root, predicate) for roots outside the activity, such as a dialog's decor view.

The order of results has to stay the same depth-first, pre-order traversal, or index 0 versus 1 would pick a different row. rows() keeps the old filter as it stands, without an isShown check. RadioStationTest keeps its visibility condition by passing it in the predicate. findText returned null when nothing matched, but taking get(0) from an empty list throws, so a missing episode now fails earlier with a less clear message. Launcher needs the new methods, and every caller needs its now-unused imports dropped. The existing tests keep pinning down behaviour: their asserts on fragments and requests stay as they are.